The AR screen is not wired to its dependencies. Building its component goes through an application accessor that no longer fits, and the engine presenter, controller, renderer and trackable are plain fields. The screen needs all four filled in when it is created, so it can start the AR engine and look up the venue's offers.

Right now ARActivity reads venue_id_key and teamCode from the intent in onCreate, then builds DaggerArComponent with BallparkApplication.get(this).getComponent() and calls inject(this). The component's builder takes a BallparkApplication in activityComponent, so that call probably has to become BallparkApplication.from(this).getAppComponent(). I still need to check that this accessor returns something the builder accepts. The fields presenter, controller, arListener and trackable carry no annotation, so nothing marks them as the ones the component sets. I'll annotate those four with @Inject, which needs the javax.inject import. They line up with what ArModule provides: a trackable, the presenter built on that trackable, the renderer, and the controller built on the trackable, the AR service and venueId.

AnalyticsTracker stays unannotated because the module doesn't provide it. Where it gets set still needs a look. The order matters: venueId has to be read before the module is constructed, and that is already the case. A test should pin down that after onCreate all four fields are non-null. It should also check that the presenter and the controller share the same Trackable instance the activity holds.